In the settings filter screens, the bold typeface loaded from "fonts/roboto-bold.ttf" sits in a local named source_sans_pro_bold. The name suggests a font the code does not load, which misleads readers. The name should match the actual font, in both the timeline and the profile filter fragments, with no visible change.

SettingsFilterTimelineFragment creates a Typeface from the asset "fonts/roboto-bold.ttf" and applies it to tv_title and tv_send. The local holding it is called source_sans_pro_bold, which names a different font family. The name is probably stale from a time when another font was used. Anyone scanning for where Source Sans Pro is used would be sent the wrong way. It is also snake_case, like the other locals around it.

I'll rename it to robotoBold and update both setTypeface calls. The asset path and the views it is applied to stay exactly the same, so there is no behavioural change to test beyond the code still compiling. SettingsFilterProfileFragment has the identical block with the same misleading name, so it gets the same rename to keep the two fragments consistent. I'm only renaming and not pulling the typeface into a shared helper, because that would be a larger refactor than this needs.